Several local variables in the offline list screen have vague or misleading names. The parsed result is called `l`, the image file extension is called `substring`, and the full save path is called `fileName`. Because of this the download setup reads worse than it should, and `fileName` in particular suggests a bare name when it holds an absolute path. Please give these variables names that say what they hold, without changing behaviour, so the code is easier to review and maintain.

In OfflineListActivity the success branch parses the response into `l`, returns if it is null, assigns it to `mData` and calls `initView()`. The download loop takes the text after the last dot of `tu` and lowercases it into `substring`. It falls back to "jpg" unless the result is jpg, jpeg, png or webp. It passes that and the index `i` to `FileUtil.getImgFile`, keeps `getAbsolutePath()` in `fileName`, and hands it to `setPath`. I only need to rename these: `l` to `list`, `substring` to `extension`, and `fileName` to `filePath`, since it is an absolute path and not a name. I am not touching the logic. Reworking the extension check into a set lookup is tempting, but that goes beyond a naming cleanup and would make the change harder to verify.

Edge cases keep their current behaviour. A path with no dot still yields the whole lowercased string, which then falls back to "jpg". The tag is still `i + 1`, and the file index is still `i`, so skipped entries still leave gaps. The same naming cleanup is going on in the sibling screens as well, such as the pager callbacks and the magic type numbers. This file needs nothing beyond the renames. No test has to change. A check that downloaded paths and extensions match what they were before would confirm the rename is purely cosmetic.